The shared button composables use inconsistent parameter names. AppButton takes `buttonTheme` and SmileIconButton takes `icon`, while related components use different names. Callers therefore have to remember per-component spellings. Rename these parameters to `theme` and `imageInfo` and update every call site so the UI library reads uniformly.

AppButton currently takes `buttonTheme` and then copies it into a local `val theme`. That shows the body already thinks of it as `theme`. I'll rename the parameter to `theme` and drop the local alias. SmileIconButton's `icon` parameter receives an `ImageInfo`, so I'll rename it to `imageInfo` to match the type. The outline button's `outlineColor` probably becomes `color` in the same way, though that needs checking. I'm renaming rather than adding overloads or deprecated aliases. Kotlin named arguments make each call site fail to compile until it is updated, which turns the compiler into my checklist.

In this file, FullVideoToolbar passes `icon` to SmileIconButton and `buttonTheme` to its skip button. Both switch to the new names, and the values stay the same. Every other caller needs the same edit: SdcDialog, the waiting-room cards, MtpCompletedDialog, AnimatedButton (which keeps its own `buttonTheme` parameter but forwards it as `theme`) and others. Behaviour is unchanged, so the main check is that the project compiles. Existing screenshot or preview tests should still render identically.